The configuration parser and the unit helper still carry old Java idioms. They wrap names that are already strings in new String(...), use the deprecated boxed Float constructors, take the first character of a token by copying the whole string into a char array, and have a catch block that only rethrows FileNotFoundException. These cause compiler deprecation warnings, useless copies and noise in code that runs for every device lookup and every config line. Please modernise these spots so the code builds cleanly on current JDKs. The parsing and lookup behaviour must stay the same.

Today ConfigParser wraps getDataRec().getName() and getCode() in new String(...) wherever it compares a device, area or company name. That covers the SubControlArea searches, removeChildSub, removeSubByCo, removeAllSubWitout, the area filter and the per-type lookups for ST, XFMR, UN, LD, CP, BUS, BRK, DIS and LN. The results are assigned straight to String locals or compared with String.equals, so the getters probably already return String. In that case each wrapper only allocates a copy with equal content. Because equals compares content, dropping the copy does not change any comparison result. It only saves an allocation per device per lookup.

The wrappers differ in one case: a null name. new String(null) throws a NullPointerException. Plain assignment keeps null, and dvname.equals(null) returns false. Where the code calls dvname.equals(name) or area.equals(...) on the bare value, a null name now makes that comparison false instead of throwing. Several call sites already check getName() != null first, so nothing changes there. In the per-type lookups the call is name.equals(devname), so a null name still throws exactly as before. I am not adding null guards here because that would be a behaviour change beyond this cleanup. I just won't claim the lookups became null-tolerant.

The numeric token is parsed with new Float(strarray[6]).floatValue(). That constructor is deprecated, and Float.parseFloat gives the same float and throws the same NumberFormatException on bad input. The comment next to it describes that exception ending parseConfig with earlier lines already applied, and it stays accurate. For CHK_LIM and the Breaker and Disconnector PNT fields, toCharArray()[0] copies the string just to read one char, so I use charAt(0) instead. An empty string would now raise StringIndexOutOfBoundsException rather than ArrayIndexOutOfBoundsException. However, the comment notes the token has already passed the float parse (or is NULL), and Float.parseFloat("") throws NumberFormatException. So an empty token should not reach those setters.

The trailing catch (FileNotFoundException fde) { throw fde; } does nothing: the exception would propagate anyway. Removing it also leaves the FileNotFoundException import unused, so that import goes. The try apparently still stands on its own because it owns the reader as a resource. I need to confirm it is try-with-resources or has a finally. I also need to confirm the method's throws clause still covers FileNotFoundException, for example through IOException, so callers see the same checked exception.

UnitHelperSe has the same pattern. It passes new Float(rpu), new Float(xpu), new Float(bchpu), new Float(rp) and new Float(xp), all built from doubles, into the per-unit setters. Casting with (float) gives the same narrowing the deprecated constructor did, and it avoids boxing a value that is immediately unboxed if the setters take float. NaN and infinity pass through the cast unchanged, so the later check that exits on a non-finite impedance sees the same values. The "vbase error" println there still builds new String(...) around the name. I'm leaving it alone for now because it only runs on the error path.

Tests should pin down equivalence. Device lookups by name and by code for each type should return the same object as before. A config line with a numeric parameter should set the same float, and "NULL" should still give 1. A malformed number should still stop parsing with the earlier lines kept applied. A missing config file should still surface FileNotFoundException to the caller. The per-unit R, X and Bch values written for lines and windings should be bit-identical to what the old constructor path produced.